The Util helper class depends on classes with unclear, meaningless names for its warning/info logging and for the listener that reports progress during stream copying. That makes the code hard to read and tied to types nobody can easily recognise or maintain. Util should use the Universal Image Loader library's own logger and its copy-listener interface instead. Logging and copy-abort behaviour must stay as they are, and callers of copyStream must be able to pass the library's standard listener.

Util currently logs through static calls on com.b.a.c.d. The c method handles the "Can't define system cache directory" and "Unable to create external cache directory" messages, and the b method handles the ".nomedia" failure. The private shouldStopCopy and public copyStream take a com.b.a.c.c listener and call its method a(currentSize, total). These names say nothing about intent. They line up with the image loader's IoUtils.CopyListener (its onBytesCopied callback) and its L logger, so I will switch to those named types.

I could wrap the unclear types in local adapters. That would only add indirection, though, because the library already exposes a matching listener and logger. So I import com.nostra13.universalimageloader.utils.IoUtils and L directly. The level mapping needs care. The cache-directory messages probably belong at warning level, so they go to L.w. The ".nomedia" message goes to L.i. L.w takes a format string with arguments, so the cacheDirPath substitution keeps working. shouldStopCopy keeps the same logic. When the listener returns false, copying stops only if fewer than 75% of the bytes, measured as currentSize * 100 / total, have been read.

copyStream is public and its parameter type changes, so every caller in the project needs a look and an update to pass an IoUtils.CopyListener. Any leftover implementations of the old listener type need the same treatment. A test should pin down three things. A listener that always returns true lets the whole stream copy through. A listener that returns false early aborts the copy. A listener that returns false after at least 75% has been read still finishes. The logging changes only need a quick check that the messages still appear.